The generated binding class for the spinner item layout, like its sibling binding classes, does not meet its base class's contract. Its overrides use unclear short names, and two required methods are missing, so the module probably fails to build. Each binding should present the standard lifecycle methods so the data binding runtime can drive it.

Today the constructor calls `h()`, which sets `mDirtyFlags` to 0x1L under the lock and then calls `i()`. `g()` reports pending work while the flags are non-zero, and `c()` clears them. These names are unclear and probably do not override anything in the `ItemSpinnerBinding` hierarchy, despite the `@Override` marks. The real contract is probably `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also lacks `setVariable` and `onFieldChange`, which the base probably declares abstract. I am renaming these methods and keeping their bodies, rather than adding adapters around the short names, because the adapters would leave dead code and would still fail the `@Override` checks.

This layout has no variables and no observed fields. So `setVariable` should return false for any id, and `onFieldChange` should return false. The same fix is needed in the other binding implementations, including the navigation-ad, exoplayer and banner bindings. The comment in `executeBindings` has to use the new names. A test should check three things: a fresh binding reports pending work, `executeBindings` clears it, and `setVariable` returns false.